Several parts of the round loop write to values that nothing reads, so they have no effect. In game mode 3, bonuses and lost-round penalties are tracked apart from the value the timer and the game-over check use. The end-of-round hand-off never schedules the next state. Finishing a round goes to the menu instead of setting up the next round. A stored power-up can never be activated. Cells, ball speed and paddle steering are also out of scale with the renderer. Rounds should chain correctly and play at the renderer's scale.

Right now updateState lets states 1 and 2 fall through to updateMenu(elapsedTime). So a finished round returns to the menu, when the next round should be set up through AAA_spawn_mode(). I'll route that fall-through there and fix the comments on state and at the call site. On expiry, the timer path marks castleChoosed, but that flag is only ever written. What the code needs after a scene change is a board redraw, so boardDirty is the flag to set.

Several fields look like second copies of state the loop already uses. animStep and animDelay are written in AAA_Ent_rst1 and in each win branch that enters state 11, yet they are never read. What those branches clearly mean to do is pick the state after state 11 and how long it lasts, which is what nextState and nextStateDuration hold. So I'll write those instead and keep the values (4 or 8, and 0 or 1000). The same goes for newState, which gates activation of the selected stored power-up. Nothing ever sets it, so that whole branch is dead. autoSteer is the flag that belongs in that test.

Game mode 3 is the worst case. Difficulty loads capacity (400, 400, 560, 600), and rewards and penalties move scoreDelta. Meanwhile the play frame adds pendingTimeBonus into selectorState and then clears it, and the screen bonus in updateState already feeds pendingTimeBonus. That means boss rewards, rewardA and rewardB, and the endRound penalty never reach the running time. The game-over test compares a value the player never sees. I'll drop capacity and scoreDelta. Difficulty will load selectorState, and all those adjustments will go into pendingTimeBonus. endRound will then end the game when Math.max(0, selectorState + pendingTimeBonus) is zero. Because pendingTimeBonus is cleared after it is folded in, the sum still matches the real remaining time whether or not a play frame has run since the last bonus. Achievement type 19 must also compare selectorState, not capacity. bonusesCoinsAmount is another field that is only ever written. The screen bonus should count into bonusPoints, as the rewardB and boss paths already do. I'll move the documentation of the loss rule onto pendingTimeBonus, since scoreDelta goes away.

I thought about keeping the old fields and syncing them to the live ones each frame. That would leave two sources of truth and the same chance to drift. Deleting them means the compiler will point out any use I miss.

The static block also sets the scale. The renderer scales raw units by 0.277. At 100 by 50, a cell is far smaller than the intended 100 by 150 world units, so cellSize becomes 360 and cellHeight 540. SPEED_UNIT goes to 300 and baseReward to 3000 so the ball runs about 3000 a second at playerSpeed 8, and at most twice that. Paddle steering needs real values: a start of 1000 a second, 4000 a second of acceleration, and a cap of 4000. I still need to check where steerStep, steerRate and maxSteerSpeed are declared and how they are used, so the units match those comments.

Tests should check several things. Each difficulty must load the right selectorState. In mode 3, a penalty that brings selectorState plus pendingTimeBonus to exactly zero must give state 9, using the 400, -340 and 60 example. rewardA, rewardB and the boss bonus must all land in pendingTimeBonus. Winning must set nextState and nextStateDuration. States 1 and 2 must reach the round set-up rather than the menu. The power-up branch must run only when autoSteer is set. The new scale constants should also be pinned down.